Our coroutine effect classes check a resumed result by calling throwOnFailure through assorted local helpers: ResultChecks in the datetime package, plus Utils and RuntimeChecks elsewhere. These helpers have nothing to do with date handling. Every effect should use the standard Kotlin result check, so the dependency goes away and behaviour matches the stdlib.

RequestFocusEffect.invokeSuspend first calls ResultChecks.throwOnFailure(obj) and then calls requester.requestFocus(). That helper lives in the datetime package, which is an odd home for a coroutine-result guard, and it ties a focus effect to date code. The standard library already has the same check in kotlin.ResultKt.throwOnFailure. I'll call that fully qualified, so no new import is needed, and drop the datetime.ResultChecks import. I'm choosing this over moving the helper somewhere more sensible, because any local copy can drift from the stdlib's notion of a failure value.

The same swap applies to the other effect classes that call ResultChecks, Utils or RuntimeChecks. I still need to check whether any callers of those helpers remain before deleting them. It's worth confirming the stdlib check behaves the same way: it throws the wrapped exception for a failure and passes any other value through. A test should resume this effect with a failure result and expect that exception. It should also resume it with a normal value and expect requestFocus to be called exactly once.